The client-card banners query is still written against an older query contract. It exposes a descriptor() built on a NullableAdapter and a dedicated data adapter, writes variables through JsonWriter3 and CustomScalarAdapters.INT_ADAPTER, and its Data implements Operation.Data. The sibling banner queries are moving to the Apollo Adapter, JsonWriter and CustomScalarAdapters types under GraphQLQuery, so this query no longer matches them. It should follow the same contract. Its response should also parse straight into the existing Kotlin model so that client-card banners keep loading alongside the home-screen and price-checker banners.

Today GetClientCardBannersQuery returns NullableAdapter(GetClientCardBannersQueryDataAdapter.INSTANCE, false) from descriptor(). In serializeVariables it takes a JsonWriter3, copies customScalarAdapters into a local query_, writes the "storeId" name, and then passes the value through CustomScalarAdapters.INT_ADAPTER. Data implements Operation.Data. The document selects promo_banners_mobile_client_card and plain __typename, and the LandingDTO fragment selects plain id and name. This is an older contract like those the price-checker and mobile-promo queries are leaving behind, so this query is now the odd one out.

I will follow those siblings. adapter() will return ObjectAdapter(DataAdapter(Data::class), false), mirroring GetPriceCheckerBannersQuery and GetMobilePromoBannersQuery. serializeVariables will take Apollo's JsonWriter and write writer.name("storeId").value(storeId) directly. storeId is Int!, so it is always written and withDefaultValues stays unused, as the existing comment says. Data will drop the Operation.Data supertype, as the other Data classes do. I could keep a hand-written data adapter per query instead, but every sibling now builds its adapter from the Data class, and one approach is easier to maintain than two.

Building the adapter from Data::class probably means the response keys must line up with Kotlin property names. So I will alias the document the way the price-checker query does: cards: promo_banners_mobile_client_card and typename: __typename. In the fragment, landingId: id and landingName: name match the names LandingDto.toBanner() reads. The PromoBanners class in this file probably needs a cards property for that alias, and I have to confirm it does. The other fragment fields keep their schema names, and I need to check that the adapter maps them onto LandingDto's properties. Because the document text changes, OPERATION_ID has to be checked against the new document. The sibling query's own comment warns that a mismatch breaks requests sent by id.

A test should pin down three things. First, variables serialize to exactly {"storeId": <value>}. Second, a sample response with the aliased keys parses into Data, with promoBanners.cards holding LandingDto values whose landingId and landingName are filled. Third, a response with promoBanners null yields a Data with null promoBanners rather than failing. Equality and toString stay keyed on storeId.